The recharge and guard-purchase callbacks in GuardManager name their result parameter `code2`. That name says nothing about what the value is, and it reads like a leftover numbered variable. It sits next to an outer `code` check in the same method, so it can be mistaken for it. I want these lambda parameters to have a descriptive name, so the payment flow is easier to read and review. Behaviour must not change at all.

In GuardManager, several callbacks passed to runWithActivity, runWithActivityOther and requestOpenGuard take a single result argument called `code2`. They forward it to handlers such as onRechargeFinishedA/B, onRechargeSuccess, onRechargeSuccessOther, onBalanceRechargeSuccess and onInviteGuardSuccess. In one of those methods, the outer `if (code == 1)` branch already uses `code`, so `code2` invites confusion with it even though it is the callback's own result. I'll rename every one of these lambda parameters to `resultCode`. That says what it carries without guessing at its exact meaning. I'm not changing the `which == 11` routing, the type/cId or getGuardCount/getOpenPrice arguments, or the paying flag handling.

I'm choosing a pure rename over anything larger, like merging the two runWithActivity branches. A rename can't change behaviour. Since lambda parameters are local, no callers or signatures are affected, and the only thing to check is that `resultCode` doesn't clash with an existing local or field in the enclosing scopes. I still need to look at that. The same cleanup fits nearby code: CallInviter's dialog callback uses `code1`, and ChatPageHelper uses `userId1` and `datas`, which I'll rename in step to `result`, `userIdText` and `imPageInfo`. ChatPageHelper's showPurchaseDialog is protected, so subclasses aren't broken, because only parameter names change. No new test is strictly needed. The existing recharge and guard flows should compile and behave exactly as before, with each handler still receiving the same result value.